When a referred member joins and private chat with them is enabled, the popup's button asks to start a private chat, but tapping it only closes the popup. The member lands back where they were and has to go find the new person by hand. Tapping the button should close the popup and open the private conversation with that new member.

Today ReferredUserJoinedFragment picks its button label from User.current().isPrivateChatEnabled(newUser): the ask_for_private_chat string when chat is enabled, another label otherwise. The comment there says the click handler is the same for both labels. The handler only calls the activity's onBackPressedDispatcher to dismiss the popup. So the chat label promises something the button never does. My fix keeps the dismiss and then, under the same isPrivateChatEnabled(newUser) check, calls FragmentNavigator.showConversationWith(Person(newUser)). Reusing that check keeps the action in step with the label, and when chat is not enabled the button still just closes the popup. I dismiss first so the popup is gone and the conversation opens on top of whatever is underneath. The comment has to be reworded, and the file needs imports for FragmentNavigator and Person.

In the test I build a MemberData with canChat set and show the popup after signInToMain. I tap "Say hello" and wait until the current screen is PairConversationDetailFragment. I'm assuming canChat is what makes isPrivateChatEnabled true and that the label reads "Say hello"; both probably need checking.